The static flag on MainActivity that records whether the shelf sync has finished is spelled "SyncIsSucess". It is a misspelling of "Success". The name is read all over the app: the collected paper book info screen, the shelf fragments, the sort manager and the settings screen. A test also references it. The misspelling makes the flag awkward to search for and easy to mistype. The flag should carry the correctly spelled name SyncIsSuccess everywhere it is declared, set or checked. Behaviour must not change: edits stay blocked until sync reports success.

MainActivity declares a public static boolean, SyncIsSucess. The sync handler sets it to true when it receives the success case, and SettingActivity does the same in its own case 6. Every editing path in CollectPaperBookInfoActivity reads it. These are the text-edit dialogs, the sort-selection callback, updateCollectBookImgUrl and updateSort. When the flag is false, each path shows the "同步未完成，不允许修改操作！" toast and returns. The shelf fragments and BookSortManager gate their delete, move and sort operations on the same flag, and the comment next to one of them names it as well.

The only problem is the spelling. I am renaming the field to SyncIsSuccess. I could add a correctly named alias and keep the old field, but that leaves two names for one piece of state, and writers and readers could drift apart. The field is public but only used inside this app, so a clean rename across all uses is simpler and safe to compile.

Every reference has to move at the same time or the build breaks. In this file that means the seven checks in CollectPaperBookInfoActivity. It also means the declaration and the assignment in MainActivity, the assignment in SettingActivity, and the checks in ShowPaperFragment, ShowMyShelfCollectBookFrag, ShowEbookFragment and BookSortManager. The comment in ShowMyShelfCollectBookFrag that names the field should be updated too, so a text search finds one spelling only. The logic around each check stays as it is: the net checks come first, the toast text and the silent drops in the delete paths do not change, and there is no new branch. I am not rewording the toasts or the related string resource while doing the rename. A search for the old spelling afterwards should come up empty, including in any reflection or string-based access, which I still need to look for.

ShowPaperFragment, ShowMyShelfCollectBookFrag and ShowEbookFragment drop deletes silently but show a toast for moves. That inconsistency is noted in comments and is outside the scope of this rename.

ShelfJobsTest resets the flag, starts MainActivity, waits for it to become true and asserts on it. That test has to use the new name. Once it does, it pins down that a normal sync still sets the renamed flag. Compiling the whole project is the main check that no reference was missed.